RouteInfo calls its fields index and label, but callers use them as a route's distance in metres and its walking time in whole minutes, as text. The misleading names invite misuse. Callers should read these values under names that say what they hold.

Today RouteInfo stores a Route, an int index and a String label, with getIndex and getLabel, and its javadoc speaks of a position in a list and a display label. Callers do not use them that way. The vehicle views and adapters show getIndex as metres, switching to kilometres above 1000, and pass getLabel to Integer.parseInt as minutes. The sorting code and FilterState compare getIndex against distances in metres. The names hide what the values mean, so I am renaming them to distance and duration, updating the constructor parameters and getters to match, and rewriting the javadoc.

I keep the types as they are. Duration stays a String, and every caller still parses it. Changing it to int would widen the scope and alter how construction works, so I leave that out. Each caller of getIndex and getLabel has to switch to the new getters: VehicleDetailsView, both adapters, CarsFiltersActivity, VehicleRegistry, FilterState and VehicleListController. Wherever RouteInfo is constructed still needs a look, to confirm the argument order really is distance then duration. A test should check that the constructor's values come back unchanged from getDistance and getDuration.